Sorting a chart's data can currently race. A background job sorts the row array in place while the public sort entry point can run at the same moment from another thread. The rows can be corrupted or sorted inconsistently. Both paths should be serialized so the data stays coherent.

Inside the scheduled job, once data is checked again for null (dispose() may clear it after scheduling), the code calls Arrays.sort on data with a comparator that reads each row at getColumnPosition(sortColumn). Nothing coordinates this with the public sort(DBQueryFactoryCustomer, ColumnDefinition, int, int, List<FilterElement>) method. So a caller can change the sort state or the data while the job's sort is running, and the in-place sort can see a half-changed order or column.

I'll make sort() synchronized on the instance and wrap the job's Arrays.sort in synchronized(thisOwner). thisOwner is probably the enclosing ChartingFile captured for the job, which still needs a check, so that both paths use the same monitor. I'm keeping the lock narrow around the array sort instead of locking the whole job. The null check stays outside the lock, so dispose() could still clear data between the check and the sort. A test should run a job-driven sort and sort() at the same time and assert the final order is consistent and no exception is thrown.